The date-format pattern class needs a block of reserved placeholder members at its end, matching the numbered reservation scheme the project probably uses elsewhere. The class's formatting behavior must stay exactly as it is. Nothing new should become reachable from outside the class.

Today the class ends after its static formatters, the last being FORMATOR_E_CN, a SimpleDateFormat for "E" with Locale.CHINA. It has nothing past that point. The requirement is to reserve a run of numbered slots, numbered from 101 through 129. Starting at 101 suggests other classes hold other ranges, so the scheme probably spans the other files that change alongside this one. I still need to check those files to keep the numbering free of overlaps and gaps.

I am using empty private instance methods with no parameters and a void return. They add no state, no side effects and no API surface. Fields would change the object layout, and public or static members would leak into callers or static init. Compilers or linters may warn about unused private methods, so suppression settings may need a look. A test should confirm that every existing formatter still gives the same output. A reflection check can pin the reserved methods: 29 declared private methods numbered 101 through 129, none of them public.